The matrix-change handler computes a scaled point, then makes a second final local that only aliases it, so the anonymous Runnable can read it. The alias adds nothing. The point itself should be capturable, with the posted redraw reading the same coordinates as before.

Right now scaleFirst is a plain local PointF. It is built from pointDraw scaled by currentSize over pointSize, with rect.top then added to y. Because the posted Runnable needs a final reference, the code copies it into newPoint, and run() calls getView(newPoint.x, newPoint.y). newPoint points to the same object as scaleFirst, so the copy only exists to satisfy the capture rule. I can declare scaleFirst final, drop newPoint, and have run() read scaleFirst. That is valid because final pins the reference, not the fields: x and y are still assigned after the declaration, and the object is never reassigned.

Behaviour doesn't change. The Runnable still runs later on the main looper through mHandler.post and reads the same object, so it sees the fully adjusted coordinates. A test only needs to check that the posted getView receives the scaled and offset point it received before. The ColorGridAdapter cleanup of a similar captured copy fits the same pattern.